Some data-binding implementation classes do not work as intended. The step-count card's change handlers refer to a `BR.all` field id that the project's `BR` class probably does not provide, so the module likely fails to compile. The coach guide card and list compare against the `guideData` id, which likely keeps them from refreshing when their LiveData changes. These handlers should react to a LiveData change and redraw the bound views.

In `LyCardExeBindingImpl`, four handlers (`onSleepStateChanged`, `onIndexChanged`, `onSportStateChanged`, `onStepCountChanged`) each switch on `fieldId` with a case for `BR.all` and set dirty bits 0x1L, 0x2L, 0x4L and 0x8L. The binding library's whole-object field id is `BR._all`, with a leading underscore. `BR.all` probably is not a valid field, and that would break compilation. I am changing each case to `BR._all` and leaving the dirty-bit masks and synchronized blocks as they are.

The coach guide card and list bindings have a related problem in `onGuideDataChanged`. They test `fieldId == BR.guideData`, but the callback for a LiveData value change most likely reports the whole-object id rather than the variable's own id. If so, the dirty flag is never set and the views stay stale, so those comparisons should also use `BR._all`. I will search the project for other `BR.all` or variable-id comparisons in LiveData handlers, since more bindings probably share the pattern.

A test should check three things. The module compiles. Posting a new value to each observed LiveData marks the binding dirty. The step count, sleep, sport and index state, and the guide data then appear in the views after pending bindings run.